The public setters on MainPanel that update the score, money and prestige rows each take a single-letter parameter named `v`. This makes their signatures and any generated docs or IDE hints unclear. The parameter should carry a descriptive name so that callers and readers see at a glance what these setters accept. Behaviour must not change.

In MainPanel, `setScore`, `setMoney` and `setPrestige` each take an `int v`, turn it into a string, and push it into the matching text field on `scoreRow`, `moneyRow` or `prestigeRow`. Afterwards they recompute the row width from the icon and text widths and call `setBounds` if the width has changed. The single letter tells a reader nothing, and it is what an IDE shows when someone calls these methods. I am renaming the parameter to `value` in all three setters together so they stay consistent with each other.

This is a pure rename. The only place `v` is used in each method is inside the `String.valueOf` call, so I update that reference and nothing else. The width math, the padding constants (10 and 30), the `layout == 0` branch in `setPrestige`, and the bounds updates all stay as they are. Java parameter names are not part of the call signature, so callers need no change. No new test is needed beyond checking that the code still compiles and that the existing behaviour holds.